The ID card PDF preview only lets you save the generated PDF to the documents folder and go back. Teachers who want a paper copy, or who want to send the cards to a colleague or parent over WhatsApp or email, have to leave the app and find the file by hand. The preview should let them print the generated ID cards directly and share the saved PDF with whatever app they pick, the same way the Nirgam extract preview does. The print button should carry the existing "preview/print" label, and sharing should use the existing "share PDF" label.

Right now `PdfPreviewContent` in `StudentCardUi` shows a Save PDF button. After saving, it prints the saved path in small text, and a Back button sets `showPdfPreview` to false. The generated `bytes` and the saved path are already in scope, so printing and sharing need no new state. I'll take `context` from `LocalContext.current`.

I'm keeping this in line with the Nirgam `ExtractPreview`, which gets the same treatment. Printing goes through `getPrintHandler().printDocument(bytes, "IdCards", "application/pdf")`, launched on the existing `scope`. Its button only shows when `bytes` is non-null, because there is nothing to print without it. Sharing uses the shared `shareDocument(context, File(path))` helper, which builds a file-provider content URI and opens a chooser. I'm sharing the saved file rather than writing the bytes to a temporary file, for two reasons. The helper expects a file that the file provider can serve, and the saved path already exists and is what the user sees. So the share button only appears once `savedPath` is set. The Back button stays last and works as before. The button labels come from the existing `button_preview_print` and `btn_share_pdf` resources. The Save and Back texts keep their inline Marathi/English switch.

Two things need a look. The file-provider authority `${packageName}.fileprovider` must cover the documents directory where files are saved. Also, `LocalContext` and `java.io.File` are Android/JVM-only, so this composable probably has to live in a source set where those resolve.

The Robolectric jobs test should check three things after saving. A print job named "IdCards" is submitted with the saved PDF. The share chooser fires an ACTION_SEND with a content URI that resolves to the saved file. The file-provider cache has to be cleared between tests, because under Robolectric the files folder is a temporary one.